Lint flags a number of redundant-code warnings across the app's screens, and the noise hides warnings that matter. The fragment that lists a menu's sub-items, along with the other list fragment, the main activity and the story screen, still cast every view lookup to its concrete type. A few spots also store a value in a local only to use it once on the next line. I'd like these warnings gone so the code reads more simply and the lint report stays useful. Nothing the user sees or does should change.

In this fragment's onCreateView, every lookup on rootView is wrapped in an explicit cast: the delete FloatingActionButton, the tag ImageView, both LottieAnimationView instances, the toolbar TextView, the ListView and the ImageButton. Since findViewById became generic, returning T that extends View with T inferred from the assignment target, these casts add nothing, and the IDE marks each one as redundant. The delete confirmation also creates an android.app.AlertDialog into a local, alert2, and only calls show() on it. Calling alert.create().show() directly does the same thing with one less name.

I'm dropping the casts rather than suppressing the inspection. Suppressing would leave the clutter in place and hide the warning in new code too. Inference works for locals and for field assignments alike, such as bookmarkButton in the story activity, so every call site can take the same form. The generic signature probably depends on compiling against a recent enough SDK. I still need to check the build config, though the warnings themselves suggest the project already targets it. The same pass covers the matching spots elsewhere: the other list fragment and MainActivity, the story screen's views, a temporary pos that just copies position in an item click handler, and a savedString local in readArrayItem that is returned immediately.

None of this should change runtime behaviour. A view with the wrong type would still fail at the assignment, as it does with the cast. The main check is that the project compiles and the redundant-cast and redundant-local inspections come back clean. A quick run through each screen should confirm that it inflates and that the delete dialog still opens with its Cancel button.